The message long-press menu handler does not build. It refers to message types, enums and a service lookup that nothing in the project defines or imports. So copy, open-details and delete cannot compile, and neither can the rest of the chat UI that depends on them. The handler should use the messaging SDK's real message model, constants and service, as the audio player and session code are being moved to do. The three menu actions should keep their current behaviour: copy text, open details after marking the message read, and delete the message.

The handler matches the chosen label and runs one of three branches. Copy checks whether the message type is text and puts the content on the clipboard. Details refuses, with the `ysf_no_permission_audio_error` toast, when an incoming message's attachment is not transferred. Otherwise it marks an unread incoming message as read, persists that with updateMessage(message, true), stops audio and opens the detail view. Delete removes the message from storage and then from the adapter's list. The logic is fine. The problem is that `MessageType`, `MessageDirection`, `MessageStatus`, `ReadStatus`, `EventHub` and `MessageService` do not resolve to anything importable. `IMMessage` is also used without an import.

I will use the SDK's own vocabulary: `MsgTypeEnum`, `MsgDirectionEnum`, `AttachStatusEnum` and `MsgStatusEnum`, with services fetched through `NIMClient.getService(MsgService.class)`. I could write local shims under the old names, but the audio player and session manager are being moved to the SDK names in the same effort, so one consistent set is the better choice. These calls must also reach the same store the rest of the SDK reads from.

The old code used two status types for two different things. `getAttachStatus()` is compared against an attachment-state enum, so `transferred` has to come from `AttachStatusEnum`. Read state is not a separate field in the SDK model. It is part of the message status, so `getReadStatus` and `setReadStatus` become `getStatus` and `setStatus`, and "unread" means the status is not `MsgStatusEnum.read`. The same idea is being applied to `isUnreadIncomingAudio` in the audio player, so both places agree on what unread means. I keep the `true` argument to updateMessage here, even though the audio player passes `false`, because I am not changing behaviour. The delete branch keeps its order: storage first, then the adapter.

Other files that used the old names still need a look. A compile of the whole module is the first check. After that, tests should pin these points. An incoming message with an untransferred attachment shows the toast and is not marked read. An unread incoming message opened for details ends up with `MsgStatusEnum.read` and triggers one updateMessage call. An outgoing message's status is left untouched. Copy on a text message copies exactly its content. Delete calls deleteMessage before removeMessage.